On the login/sign-up screen, pressing the keyboard's action key can crash the app. Some keyboards fire the editor action with no key event, for example an action other than search or done. Submitting from the keyboard should trigger login the same way tapping the login button does, and must never crash.

The editorActionListener first checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it falls through to event.getAction() and event.getKeyCode() to catch a hardware Enter key-down. Android passes a null KeyEvent when the action comes from a soft keyboard's action button. So any other IME action, such as IME_ACTION_GO, NEXT or UNSPECIFIED, reaches the getAction call on a null event and throws a NullPointerException. The search and done cases never reach that call because the `||` short-circuits.

The smallest fix is to add an `event != null` guard at the front of the Enter-key clause. Since `&&` binds tighter than `||`, the guard only protects that last clause, and the existing search and done branches keep their behaviour. I'm leaving the performClick path and the binding null checks as they are. A test should invoke the listener with an unhandled actionId and a null event, and expect no crash and no click. It should also check that an Enter ACTION_DOWN event and IME_ACTION_DONE both still click loginButton.